Several screens wrap their calls in casts that serve no purpose, such as `(Context) this` for `ContextUtil.openUrl` and `Util.getColorSafe`, or an `(Object)` cast on a string. This makes the code noisy and harder to read. Remove these casts and any imports they leave unused, with no change in behaviour.

In LiquidateListActivity, the tip view and the banner click handler call `ContextUtil.openUrl((Context) LiquidateListActivity.this, …)`. The tip text goes through `StringUtil.objectToString((Object) tip.key)`. The activity already is a Context, and `tip.key` already converts to Object. Neither cast picks a different overload or changes what runs. They are leftover noise, and the same pattern shows up in many activities and fragments, including calls to `Util.getColorSafe`.

I'll drop the casts and call the methods with the plain reference. Where a file imports `android.content.Context` only for these casts, I remove the import. I still need to check that nothing else in LiquidateListActivity uses Context before I take its import out. I also need to confirm that `objectToString` and `openUrl` have no overloads that a narrower static type would now select. If one exists, dropping a cast could switch which method is called. No new test is needed. The build has to compile cleanly, and the tip and banner clicks should still open their URLs.